The font atlas code works but has accumulated sloppiness that makes it harder to read and review. It has a fully qualified class name where the plain class name would do, a throwaway local for the glyph colour, stray whitespace in the glyph comparator, a redundant cast when building a glyph rectangle, and a crude variable name in the space-width measurement. The row advance during glyph layout also uses a bare literal `1` instead of the padding value the layout is meant to respect. Please tidy this up without changing how fonts are built or rendered.

The font atlas builder reads a descriptor, lays glyphs out into rows, draws each one clipped to its rectangle, and then hands the cells to `GLView.MyFontNew`. Most of what bothers me is cosmetic. The logger looks up `app.font.FontAtlas.class` by its full name from inside `FontAtlas`, so the short name resolves to the same class. `color` is assigned `Color.WHITE` and used only once, so passing `Color.WHITE` directly reads better. The comparator cast has trailing spaces before the semicolon. The array that receives the measured width of a space has a crude name, and I'll call it `spaceWidths` so the line that sets `spaceWidth` explains itself.

Two edits need more care. In the `Rect` construction, `x` is cast with `(int)x`. `android.graphics.Rect` only takes ints, and the same `x` goes into `Math.ceil` for the right edge. Removing the cast is only correct if `x` is already an int, so I need to confirm its declaration. If it turns out to be a float, the cast has to stay.

The other is the row advance. When no glyph fits the rest of the current row, the code does `y += ascent + 1`. That literal is a hidden spacing value. I'd rather use the `PADDING` constant the layout presumably already has, so horizontal and vertical spacing come from one place. This is not purely cosmetic, though. It keeps the output identical only if `PADDING` equals 1. If it is larger, rows spread out and the `y + ascent > ftHeight` overflow check, which throws `GameException(10, 1)`, will fire sooner for dense charsets. I'll check the constant's value before settling on this.

Nothing outside this file should need to change. A test should build an atlas from a known descriptor and check three things: the row y-offsets and glyph rectangles match what the old code produced, the space width still comes from `getTextWidths(" ", …)`, and a charset that only just fit before still fits and does not trigger the overflow exception.